Download buttons on web pages stop responding on debug devices: every action except the status query (100) is dropped whenever debug mode is on. Those actions should be blocked only when the app runs in its mini (basic) mode. Debug builds need to download normally for testing.

In handleDownloadAction, once downloadTask and activity are present, action 100 looks up the AdAppDownloadBean through AdAppDownloadHelper.queryDownloadBean and reports it via onDownloadStatusChanged, whatever the mode. Every other action then passes a gate built on DeviceIdentity.isDebugMode. When that is true, the switch never runs, so start, pause and the other actions do nothing. The gate checks the wrong condition. The restriction belongs to the mini, or basic, mode, where the app should not start downloads. It has nothing to do with whether the device is in debug mode.

I'll key the gate on DeviceIdentity.isMiniMode, still passing QyContext.getAppContext(). I need to confirm that query exists and takes that context. I'll rename the local and fix both comments so they stop saying "debug". Action 100 stays ahead of the gate, so it still runs in every mode. Tests should check three things: in mini mode, action 100 still reports status and other actions are ignored; on a debug device outside mini mode, they reach the switch; and a null downloadTask or activity still does nothing.